The single-tap handler inside AudioItemView is hard to read. Every field and method access is spelled out with an explicit outer-instance qualifier, and the listener class declares an empty constructor that does nothing. Please tidy this inner listener so it reads like ordinary Java. Tap behavior must stay exactly as it is: the same handle bounds, the same selection toggling, and the same panel callbacks.

The SingleTapListener inner class ignores a tap at or beyond the left or right handle position. Inside that range, it flips the activated state of audioItem when one is present, tells audioPanel the item was selected or deselected, invalidates the view and returns true. Every reference to leftHandle, rightHandle, audioItem, audioPanel and invalidate carries an AudioItemView.this prefix. The class also declares an empty package-private constructor. Neither adds anything, because the implicit default constructor and unqualified access to outer members behave the same way.

I am dropping the empty constructor and the qualifiers. SimpleOnGestureListener declares none of these names, so they still resolve to the outer view. That includes invalidate(), since the listener is not a View. I keep AudioItemView.this where the view itself is passed to onItemSelected and onItemDeselected, because a bare this would be the listener. The no-arg constructor is likely still used with new SingleTapListener() somewhere in the file, and the default constructor still satisfies that call. A test should confirm that taps on or outside the handles return false. It should also confirm that taps strictly between them toggle activation and fire the matching panel callback with the view.